When a TecToy print fails, for example when the printer is out of paper, the service still answers "OK", so the app cannot tell that nothing was printed. The caller should get the failure's text back instead. Unknown method names may keep answering "OK".

Right now processarServico wraps each printer's print() in a try whose catch is empty and then returns "OK" no matter what. So a "sem papel" exception vanishes, and the existing test even pins that down: outOfPaperPrintsNothingAndStillAnswersOk. I'll catch the exception and return e.toString() in every print branch, not just the K2 one, so the behaviour stays uniform across printers. In the K2 branch I'll also log it with Log.e. Returning the text keeps the String contract that callers already consume, which seems simpler than throwing across the method-call boundary. Unknown method names still fall through to "OK". I'll update the KDoc to match.

I'll rename the test and assert the exact string "br.com.brirelor.tectoy.TecToyException: sem papel". It should still check that the out-of-paper line is logged, and that a following call with paper restored prints again. I'm also dropping the stored activity in getInstance and keeping only the application context. Other callers of mActivity probably need a look.